When a product's modifier groups are shown, each group's options should come up already checked for what the customer picked before, and tapping more options should respect the group's maximum. The group row has to fill the option adapter's selection and limit where the option list and tap handler read them.

In SelectionAdapter, binding a modifier group row loops over h.selectedItems, copies every entry whose modifierGroupId matches item.id into selectionAdapter.selected, then sets minSelect and maxSelect from item.min and item.max. The option adapter, ModifierItemAdapter, keeps its state in selectedItems and maxSelections. Its onBindViewHolder checks options through isSelected, which reads selectedItems. The tap path in ActionClickListener also works on selectedItems and evicts against maxSelections. So the group row has to write into those two fields, or prior picks never show as checked and item.max never limits the group.

I am renaming the two writes rather than adding aliases on the adapter, because one set of fields is easier to keep in step with the click handler. minSelect keeps its name. The existing comment still holds: the limits are set after notifyDataSetChanged but before the child rows bind. Other callers of the old names probably need a look too. A test should reopen a product that already has selections, check that only that group's options are checked, and check that tapping past item.max evicts the newest pick.